The per-game takings counters for card and roulette wins are stored in fields with meaningless names (bonusG, bonusH, bonusJ, bonusK). Each one tracks the player's takings only when more than one, or more than two, players are at the table. Those opaque names make the objective progress text and the win/loss bookkeeping hard to read and easy to mix up. Rename them so each name says which game and which player-count threshold it counts. Behaviour must not change.

In UnitAi, when the player wins or loses at cards or roulette, the handlers add the amount to ownCardTakings or ownRouletteTakings. When players > 1 they also add it to a second field, and when players > 2 to a third. For cards those fields are bonusG and bonusH. For roulette they are bonusJ and bonusK. TileMap reads the same fields to build the "$current/target" objective strings for objective slots 6, 7, 9 and 10. The names say nothing about what is counted, and nothing shows card G/H apart from roulette J/K. I'll rename them to ownCardTakingsTwoPlus, ownCardTakingsThreePlus, ownRouletteTakingsTwoPlus and ownRouletteTakingsThreePlus. That matches the existing ownCardTakings and ownRouletteTakings prefix and states the threshold. Here "two plus" means players > 1 and "three plus" means players > 2.

This is a pure rename. The conditions, the amounts added and the order of updates stay the same. Both the win and the loss paths in UnitAi change, and so do the four TileMap objective lines. I also have to rename the declarations in GameScreen2 and check every other reader or writer: probably resets at level start, and whatever the later TileMap hunk touches. Otherwise the build breaks or a stale name lingers. A test should place the player in card and roulette games with one, two and three players. It should then check that each counter grows only above its threshold and that the objective text shows the matching totals.